When I open an order's detail from the order list and change the order there, for example by cancelling an unpaid order, the detail screen ends with a success result. When I go back, the list still shows the old status. The row should show the new state, "已关闭" for a cancelled order, without a manual refresh. A stale row is confusing and invites actions on an order that no longer allows them. The test suite should also cover this round trip from list to detail and back, not only the detail screen opened on its own.

Today the detail test builds `OrderDetailActivity` straight from an intent that it makes itself with the order id. The cancel flow sets `Activity.RESULT_OK` on the detail, and the test checks that result and that the pay and cancel buttons are gone. Nothing ever hands that result back to an order list, so the test cannot notice that `OrderActivity` ignores it. `OrderActivity` has a `refreshData(fragment)` that reloads the given, registered or shown `OrderFragment`. As far as I can tell, nothing calls it when a detail comes back. The list keeps its cached rows, so a cancelled order still reads "待付款" there.

The fix in the app is an `onActivityResult` override on `OrderActivity`. On request code 1002 with `RESULT_OK`, it calls `refreshData(null)` so the registered fragment, else the one shown, gets reloaded. I'm taking 1002 to be the request code the list uses when it starts the detail for result. The row click code probably lives in `OrderFragment` or its adapter, and I still need to confirm that it really starts the detail with 1002 and not with plain `startActivity`. The other option is for the detail to broadcast a change, or for the list to refresh on every resume. The result path already exists and is cheaper, so that is the one I use.

For the test, the detail should be opened the way a user opens it. I split `open` so that one overload still takes an order id and a new one takes a ready `Intent`. In the cancel test I open the list with `OrderActionsTest.open(OrderFragment.STATUS_ALL)` and click the order's row via `row`. I then take the intent the click started with `AppStart.nextStarted(orders)` and open the detail from exactly that intent. This also proves that the row click passes the right id, because the assertions on goods and status would fail otherwise. To reuse these helpers, `open`, `find` and `row` in `OrderActionsTest` lose their `private` modifier.

After the cancel, I feed the result back with `shadowOf(orders).receiveResult(opened, Activity.RESULT_OK, null)`. Robolectric matches the intent to the request code that was recorded when the detail started, so the override sees 1002 only if the list really started the detail with that code. The refresh runs against the server asynchronously. So the test waits, through `AppStart.waitFor`, until `find(orders, orderId)` returns a row again and that row's `tv_status` reads "已关闭". The row can vanish for a moment while the adapter rebinds, so the wait checks for null before reading the text.

I keep the edge cases narrow. A result other than `RESULT_OK`, or some other request code, leaves the list alone, so backing out of an unchanged detail causes no reload. `super.onActivityResult` is still called first, so results for fragments keep being dispatched. I also update the class comment to say that a change is now reported back to the list.